Two problems with the no-logical-fonts HTML support. Applying a style such as bold to existing text can change that text's font family, even though the style names no family. And `new NoLogicalFontsHTMLEditorKit("Verdana")` does not work: the kit has no real constructors, so the family cannot be passed in. Text should keep its own family unless a family is set, and the kit should use the family it is given.

Right now `NoLogicalFontsHTMLDocument.setCharacterAttributes` and `setParagraphAttributes` call `removeLogicalFontsFrom(attrs)` on every set, whether or not it names a family. The test expects Verdana text to stay Verdana after bold is applied, so the filter probably puts the replacing family into a set that had none, and that family then overwrites the text's own. I want to filter only when `attrs.isDefined(StyleConstants.FontFamily)`. I would rather not change `removeLogicalFontsFrom` itself, because the insert paths probably rely on it filling in a family. Applying the same guard in both setters keeps them consistent.

The kit's two "constructors" are declared `void`, which makes them ordinary methods. So `replacingFontFamily` always stays "Arial", and a call with a string argument does not even compile. Removing `void` fixes both. How `createDefaultDocument` passes that family on to the document still needs a look.

In the existing test I'll add two checks. First, applying bold to the Verdana range with replace=false keeps "Verdana" and makes the text bold. Second, a kit built with "Verdana" reads HTML whose paragraph asks for `font-family: Serif`, and the character inside comes out as "Verdana". That second check pins down that the logical font is replaced with the family the kit was given, not the default.